The password form's view model imports its state-flow types from an unclear package named n50 instead of kotlinx.coroutines.flow. Its setters also build the next EmailVerificationState through a synthetic copy$default helper that uses an opaque bitmask. Both make the code hard to read and to maintain. The view model should use the standard coroutine flow types, and each setter should visibly change only its own field.

Each of PasswordViewModel's three setters runs a compareAndSet loop on formState. It reads the current EmailVerificationState and builds the updated value with EmailVerificationState.copy$default, passing one new argument, placeholder values for the others, and a mask of 6, 3 or 5. Nobody can tell from those masks which fields carry over, so a wrong mask would quietly overwrite a field. I am replacing each call with an explicit three-argument copy. Fields that stay the same are read off the current value through getEmail(), isResendEnabled() and getShowCompletionSection(). The email setter replaces only email, the loading setter only the third field, and the resend setter only isResendEnabled. I keep the compareAndSet loop so concurrent setters still retry instead of losing each other's updates. I also switch the imports from n50 to kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, as a sibling view model is doing too.

The third field is read through getShowCompletionSection(), but the loading setter writes isLoading into that same slot. That pairing matches the old mask, but it is odd naming, and I should check the data class to confirm what the third field means. Other files that import n50 or lu probably need the same migration. A test should call each setter on a state with every field set and assert that only the targeted field changes. It should also run concurrent setters and assert that no update is lost.